The 3-D Secure bank page is built twice: the green card checkout and the wallet product checkout each have their own WebView. Each also has its own copy of the result address and its own way of reading whether payment succeeded. Both screens should share one 3-D Secure page, so that the flows cannot drift apart.

Right now the green card checkout screen builds its own WebView inline. It posts the form fields (creq for 3-D Secure 2, or PaReq, MD and TermUrl for version 1) to ascUrl. It watches for THREE_DS_RESULT and hands the raw url to on3DsResult in the view model, which parses the status query parameter with Uri. The wallet checkout has a private ThreeDsPage that does the same posting. That version already turns the url into a success boolean before calling back. I'll move that composable into payment_methods, make it public, and keep the result address private there. Green card can then call ThreeDsPage(it, viewModel::on3DsResult).

For the method reference to fit the (Boolean) -> Unit callback, on3DsResult has to take paid: Boolean instead of a url. The Uri import then leaves the view model. The state update stays the same. paidContractId is set from order.saved only when paid. Otherwise error becomes the empty string, which the screen probably maps to a "not paid" text. The green card's internal THREE_DS_RESULT constant goes away, so I still need to check that nothing else in the module uses it. A view model test should check both cases. on3DsResult(true) should clear threeDs and set the saved contract id with no error. on3DsResult(false) should clear threeDs, leave paidContractId null, and set error to "".